The activity list adapters hand out their activity lists as raw or loosely typed collections. As a result, every caller casts each element back to TopicActivity or casts the whole list back to ArrayList<TopicActivity>. The casts clutter the click and filter code and hide type mistakes until runtime. The adapters' lists should be properly typed so callers read and pass TopicActivity items directly.

Right now ActivitySelectClickListener walks ActivityAdapter.getActivities(adapter). It toggles isSelect on the item at the clicked position and clears it on every other item. It then passes the clicked item to onItemSelectListner, even when the click deselected it. Every access casts the element to TopicActivity, which tells me the accessor probably returns an untyped or wider list. ActivityFilter has the same problem: it casts getOriginalActivities to ArrayList<TopicActivity> before iterating.

The fix I want is to give the accessors (and probably the backing fields in ActivityAdapter and ActivityFilterAdapter) a List<TopicActivity> type. The casts then become redundant and I can drop them at the call sites. Pushing the types down into the adapters beats keeping the casts, because the compiler checks them. The toggle and deselect logic, the null check on the listener and notifyDataSetChanged stay exactly as they are. In ActivityFilter I only remove the list cast. The raw Iterator and its per-item cast could be tightened later. A test should confirm that clicking toggles only the clicked item and that the listener still receives it.